StrategyChildDao no longer builds. Its @Override methods do not match the current CreditCardEntryDao contract, and the sync code calls a result-reporting method on syncRecordsManager that is no longer available under that name. Sibling DAOs such as AccountCreditDao and BudgetPlanExpenditureDao are being brought into line with the same renamed contract. StrategyChildDao has to follow them so the project compiles again. Strategy–child links must still export and import exactly as they do now: the same rows are written, and parent-not-found and insert/update failures are reported to the sync results as before.

Today StrategyChildDao implements CreditCardEntryDao<StrategyChild>, and every contract method carries @Override. Some of those names no longer exist on the interface: getById4, validateChild, createEmpty, getByOwnerId and getByUuid. exportRecords also declares its exclusion list as ArrayList<AbstractEntry>, which the contract does not expect. Because of the @Override annotations, each mismatch is a compile error rather than a silent overload. The import path also calls syncRecordsManager.addResult, and the sibling DAOs are moving to addEntryWithError for the same ParentNotFound and InsertOrUpdateError reports.

The fix is to rename methods to the contract's names without touching their bodies. The mapping is not obvious from the names. The method that builds ContentValues and persists the entry currently sits under insert, but the contract slot it belongs in is update. The stub that returns 0, currently validateChild, becomes insert. getById4 becomes getById, createEmpty becomes getLast (it still returns null), and getByOwnerId becomes getAllByOwner (also still null). getByUuid becomes findByNameAndDate. That name is unclear, since the method takes a uuid and a deletedAt date and still queries by uuid through EntryDbHelper.queryByUuid. I am keeping its parameters and body as they are. The exportRecords list becomes ArrayList<Integer> to match the signature the interface now declares. As far as I can tell the body only passes the list along, so its behaviour should not change, but I want to confirm what the query helper does with that list's element type.

I could keep the old methods and add thin delegating wrappers under the new names, as BudgetPlanExpenditureDao does with findByNameAndDate delegating to getByUuid. Here, though, the old names would collide with the new meanings. insert would have to mean both "the real save" and "the stub". Keeping both would leave two methods called insert with the same signature, which does not compile, or would force a rename anyway. A straight rename keeps one method per slot and avoids a shadow API.

The call sites inside the class have to move with the renames, or the import flow will quietly change behaviour. The import path looks up the existing row by uuid, which becomes findByNameAndDate. It then writes the entry, and that write must call update, the real persisting method. If it kept calling insert, it would hit the stub that returns 0, and every imported record would be reported as InsertOrUpdateError. The two addResult calls become addEntryWithError with the same SyncResult arguments. The comment above the write says "insert is used for both new and existing entries", which no longer matches the method name. I should probably update it to say update. I also still need to check the rest of the project for callers of the old StrategyChildDao names, such as getByUuid, insert or getByOwnerId.

For edge cases, the parent-validation branch must still return ParentNotFound whenever either the strategy or the child fails isValidParent. A write result of zero or less must still map to InsertOrUpdateError, and a positive one to Success. getLast and getAllByOwner keep returning null, so any new caller that reaches them through the interface will get null, just as callers of the old names did.

A test should import a valid strategy-child record through the sync import. It should assert that the row is written, that the result is Success, and that nothing is sent to addEntryWithError. A second case should import a record with an unknown strategyUuid and check for ParentNotFound with one error entry. A round trip of exportRecords followed by import would confirm that the changed list type has no effect on which rows are exported.